The offline payment screens wrap the trimmed amount text in a redundant String.valueOf before parsing it with Long.valueOf. It does nothing and clutters amount handling across the fragments and the request listener. We want amount parsing written plainly, with behaviour unchanged.

In OfflineRequestListener, the success branch puts "Amount" into the intent for VerifyOfflineActivity as Long.valueOf(String.valueOf(...getText().toString().trim())). The inner expression is already a String, so String.valueOf only hands back the same text. The same wrapping appears in validateAmount of OfflinePaymentFragment, OfflinePaymentFragment2 and OfflinePaymentFragment3, and where OfflinePaymentFragment2 builds the "amount" request field. Dropping the wrapper leaves each parse unchanged: the same trimmed text goes to Long.valueOf, and it throws on the same inputs.

I'm not changing how parsing fails. The validators only call Long.valueOf after the text matches \d{1,18}. Whether the listener can ever see unvalidated text depends on the call order in OfflinePaymentFragment2, which I still need to confirm. I'm making the same change at every site so they stay consistent. A test should check that "150" still reaches the intent and the request body as the long 150, and that "0", blank, "12.5" and over-long input are still rejected.